Logging across the SDK is a mess. Some places call the logger directly, others go through an instance. Exceptions are sent through several different methods, sometimes the same overloaded call used for plain messages. The "is logging on" check goes by two different names. In the banner view and elsewhere it is hard to tell which call is right or whether exceptions and debug output are handled the same way. I want one logging entry point with one way to log a message, one way to log an exception and one enabled check, used the same way everywhere.

In the banner view, caught throwables go to Logger.log(e) and plain strings go to Logger.log("banner call click"), so one overloaded name does both jobs. The first-show debug line is gated on Logger.debugEnabled. Elsewhere the same work is spread over other forms: Logger.instance.log(e), Logger.instance.logException(e), Logger.logError(th) and Logger.instance.debug(...). Some checks use Logger.enabled and others Logger.debugEnabled. Nothing about the call sites says these are equivalent, and that doubt is the problem.

I'm routing every call site through one object, SdkLogger. It has log for messages, logException for throwables, debug, and a single enabled flag. I could instead tidy up the existing Logger and keep both its static and instance forms. But leaving log overloaded for throwables is what keeps exception logging easy to mix up with message logging. A separate, explicitly named exception method makes the intent visible. In the banner view, every catch block in the dispose, click, close, show, image setup and touch-listener paths switches to logException. The click and show messages switch to log, and the show guard becomes SdkLogger.enabled && getShowCount() == 1. The control flow stays as it is. Exceptions are still swallowed after logging, and the listener callbacks still sit behind their existing checks.

The same substitution has to happen in the splash view, the ad config, the event database, the load callbacks, the download error handler, the ad registry and the db init callback. I probably need to check that no reference to the old Logger remains, or make it delegate until it can go. A test should pin down three things. logException records the throwable. Nothing debug-level is emitted while enabled is false. The banner show line appears only on the first show.